Two crashes in the printer discovery service take down a thread. First, if a screen registers for device-list updates while the discovery thread is notifying the current listeners, the notifying thread can fail partway. Second, asking to connect to a Wi-Fi Direct peer when the connection cannot be started (for example, with no P2P receiver available) throws a class-cast error to the caller. Both should fail quietly instead, so that opening screens and a failed Wi-Fi connection never kill a thread.

The device-list listeners sit in a static HashSet, deviceListChangedHandlers. Screens add and remove handlers on the main thread, while the discovery thread walks the set to send message 0. A plain HashSet changed during iteration makes the iterator throw ConcurrentModificationException, and it is not thread-safe either. A handler that registers another handler while its message is being sent, as a screen opening mid-notice would, is enough to cause it. I could wrap every access in synchronized blocks, but then I would have to find every iteration site and copy the set before sending to avoid re-entrancy. A CopyOnWriteArraySet fixes both cases at once: iteration runs over a snapshot, and writes are rare compared with notices. Sets with copy-on-write are only cheap when small, but the number of listeners here is a handful of screens.

In startConnection, everything under the try assumes a WifiP2pDevice, and the catch assumes any failure means a Bluetooth PrinterDevice. A real WifiP2pDevice that fails later, for instance because p2pReceiver is null, reaches the catch and the cast to PrinterDevice throws out of the method. I will check instanceof PrinterDevice in the catch. If it is not one, I print the stack trace and return, so no connection starts and none of the Bluetooth logic runs. The method comment needs to say this.

A test should register handlers that register more handlers while a message is sent, then call resetDevices. It should also start a connection to a WifiP2pDevice with p2pReceiver null, and expect neither call to throw.